On the live screen, tapping a hot live's cover should open that live's room: the pre-live room screen, carrying the live's live ID and room ID. The current test of LiveActivity checks only that the forecast and hot lives are listed. Nothing checks the tap, so a broken or missing click wiring would go unnoticed. The test should cover this tap as well.

Right now the LiveActivity test launches the activity for city "bj" through Robolectric. It checks the rows in rv_live_content: the hot live at adapter position 2 shows the title "翠湖花园样板间直播" and the commentator "主播小王". It never interacts with a row. The way a hot live leads into its room is therefore unverified, and that is the whole point of listing hot lives. I want that behaviour pinned in the same test, since the row is already bound there, and I'll rename the test to say so.

The test will click top_live_cover on that same view holder. It will then take the next started activity from the activity's shadow and assert three things: the component class is TRTCPreLiveActivity, the "live_id" extra is "l1", and the "room_id" extra is "r1". Those IDs probably come from the fixture the ServerRule serves for the hot live, and I still need to check that they match. I also still need to check that the adapter actually sets a click listener on the cover that passes both extras under those exact keys. If it does not, the adapter needs that wiring.